Each custom item row subscribes to a shared mode field so it can follow later mode changes, but it never unsubscribes. When the list discards rows, the shared field keeps holding them, so dropped rows stay in memory and keep reacting to mode switches. Rows should stop listening once the list drops them.

Right now the init block of ItemCustomViewModel builds its tag view models, then attaches an anonymous Observable.OnPropertyChangedCallback to the shared `type` field. It also applies the current mode once, because the callback only fires on changes. Since the callback is anonymous and nothing keeps a reference to it, it can never be removed. The shared field therefore retains every row ever created, and each stale row still runs its `when (type?.get())` branch on every mode change. I keep the callback in a private nullable property, assigning it with `.also` at the point of registration so the registration logic itself doesn't change. Then I add a public method that removes it from `type`.

Both `type` and the stored callback are nullable, and the removal tolerates either being null. Calling it twice is probably harmless, since removing an already-removed callback should be a no-op. The list or adapter that owns these rows, probably elsewhere, has to call this method whenever it drops or replaces rows; that caller still needs a look. A test should check that after release, changing `type` no longer touches that row's tag view models, while rows that were not released still follow the change.